Several console integration tests hand-build multipart/form-data requests to upload files. Each one picks its own boundary, concatenates the header and body text, and in some cases writes the bytes into a buffer. The compliance template import in ConsolePagesIT does this, and ConsoleFormsIT and ApplianceIT repeat it with small differences. This duplication is fragile and hard to read. Test code should be able to post a multipart form in one readable call, with files sent as real file parts, through the shared console client.

Right now the compliance template test in ConsolePagesIT builds the import request by hand. It makes a boundary from "----ConsolePagesIT" plus System.nanoTime(), writes the Content-Disposition header for an importFile part with filename dlp.xml and Content-Type text/xml, embeds the XML string, adds the closing boundary, and sends it with request(...) and HttpRequest.BodyPublishers.ofString. ConsoleFormsIT repeats the same import, and its certificate upload streams file bytes through a ByteArrayOutputStream. ApplianceIT has a private upload helper and a private json helper. That is four copies of the same wire format, each slightly different.

The shared ConsoleClient already handles form POST, so I'll give it a postMultipart that takes name, value pairs, where a Path value becomes a file part. I'm moving json there as well. Taking a Path rather than a string of content means the filename comes from the file itself and binary content like the .cer or the patch tar goes through unchanged. In this test, that means writing the XML to dlp.xml in a temp directory and passing that path under importFile. The explicit text/xml content type goes away; the import probably does not depend on it, but the assertion will show if it does. After that, the static request import and HttpRequest are no longer needed here, and I need StandardCharsets and Files for the temp file.

The existing assertions should stay as they are. The response must still redirect to /compliance_templates_init.do, and the add page must still list the option "P:it_entity(1)" with "Entity: IT entity". If that option still shows up, the new helper builds a body the import action accepts.